The search screen only finds players who are already in my friends list, because it filters by name. The settings screen lets a player copy their id, but pasting someone's id into search does nothing useful. Typing a numeric player id and pressing Enter should open that player's profile, whether or not they are a friend. Tapping a listed user should keep opening their profile. That profile must appear above the list and must not be hidden behind it. Without this, there is no way to look up a stranger whose id you have been given.

Today SearchScreen reads the query in keyTyped and refilters the friends list on every key. On Enter it only hides the on-screen keyboard and clears keyboard focus. A tapped row builds a JSONObject with the id and sends get_user_info, and the reply opens the profile somewhere else. Nothing turns a typed id into a lookup, so a player who is not among the known users cannot be reached at all.

I want one place that opens a profile for any id, and I want both the row tap and Enter to go through it. That place takes the dialog from app.getAppController().getGameSession(), calls hidePanel() so it starts blank, adds it to app.overlay, and then sends get_user_info. The reply fills the dialog. The dialog shows up at once and does not wait on whatever handles the reply, so the overlay has to be on top. show() currently calls app.stage.addActor(app.overlay) to keep the overlay above the list. Adding an actor to the stage it is already on probably leaves it where it was. I'll use toFront() instead, which reliably moves it above the scroll pane.

In keyTyped, the query must be read before the Enter check, because the check uses it. I'll move that assignment up. For the id test I trim the text and accept only 1 to 18 digits. That is enough for any id the settings screen copies, and it keeps Long.parseLong from overflowing, since 19 digits can exceed a long. Text that is not an id still filters by name as before, and fillList still runs on Enter. It's still worth checking whether some platforms deliver '\r' rather than '\n', so I treat both as Enter. Leading and trailing spaces from a paste should not stop the match, which is why I trim.

A test should type an unknown player's id into the query field and press Enter. It should then check that get_user_info goes out with that id and that the profile dialog sits on the overlay above the list. A second test should confirm that tapping a friend's row still sends get_user_info. A third should check that a name with letters, or an overly long number, sends nothing and only filters.